The tests that simulate returning from the oven-function picker (and the delay-start screen) hard-code raw result codes such as 888 and 555. If the app's result codes ever change, these tests silently drift from the real contract. They should reference the app's own shared result-code values instead.

In PurifierControlJobsTest the test picks "Dehumidify" in OvenFunctionsActivity, presses back, and feeds the result into the hosting activity with shadowOf(activity).receiveResult(modes, 888, ...). That 888 is a magic number duplicating whatever the production code checks in onActivityResult. It holds only while the two happen to agree. The OvenControlJobsTest calls with 888 and the DelayStartActivityTest assertion on 555 have the same problem. I want the tests tied to a single named value in the app's Constants class, probably the same one production code compares against, so the test follows any change automatically.

I could define a local constant in each test, but that still duplicates the contract. Importing com.ixretra.life.app.appConstants.Constants and using OVEN_FUNCTION_RESULT_CODE keeps one source of truth. I still need to confirm the production onActivityResult checks that same constant and not a literal. Behaviour stays unchanged. The waits on the simulated "Mode" becoming "5" and on the sub-header reading "Dehumidify" still confirm the result was handled.